When a fleet client's credit balance is already past its limit, the oil purchase window still shows a positive available credit. For example, saldo -700 against a 500 limit displays 200 instead of -200. The purchase can then proceed as if credit were left. The window should show the negative amount, and it should refuse a purchase with the "not enough balance" message.

In the oil purchase window, vWD_gcySaldoMinimo is set from the clientescreditos record as the absolute value of saldo plus limitecredito. That works while the client is inside the limit: saldo -300 with limite 1000 gives 700. Past the limit the sum is negative, and the abs turns the overdraft into apparent available credit. Dropping the abs and keeping the raw sum is the direct fix. The comment there should also say the value goes negative past the limit. Government stations keep the passed value, as before.

A negative saldo minimo now reaches the formatting and comparison code. The redondeo procedure splits the number on "." with extraitChaine, and it probably mishandles a leading minus. So I want it to round the magnitude and then re-apply the sign. The test belongs in the oil purchase tests. It sets saldo to -700 on CC1, opens the window through a monetary parameter and expects "-200" back. It then enters an importe of 100 and expects only the insufficient-balance dialogue.